On the soundtrack screen, each row shows only its title. The selected row gets plain "Previous", "Next" and "Repeat" text buttons, with no shuffle and no play/pause. Soundtrack rows should show the same icon-based player controls as the rest of the app: shuffle, previous, next and repeat, plus a play/pause icon that shows Pause while the track plays. This keeps the player consistent everywhere.

`SharedUtils.PlayerControls` builds its body from `PlayerControlsLambda`. The content lambda takes soundtrack, limitHeight, the click handlers, trackIndex and isPlaying. The restart scope is rebuilt with the same values in another order. Meanwhile `SoundtrackControls` draws its own Card and text Buttons, so the two paths look different. I'll make `SoundtrackControls` delegate to `PlayerControls` with limitHeight true, since it sits in a list. I'll also switch `PlayerControls` to the playlist row content, `PlaylistItemContent`. That content uses `PlaylistIcons`, `VideoSelectAction` and `ToggleIconContent`, which I'm repurposing into the shuffle, previous, next and repeat icons, the play/pause button, and a Pause/PlayArrow toggle. Reusing these beats keeping a separate lambda next to a second near-identical row.

The content call and the `scope.d` restart call must both switch. Otherwise a recomposition would render with the old class. The test should check a few things. After "Next", the node around the "Pause" icon shows "Crystal Quest - First Stage", and the video id becomes ost32video. After "Previous" it shows the main theme. Clicking Shuffle and Repeat toasts "Repeat on" and sets the player's loop. The back-navigation steps from the playlist probably need updating, and I still need to check that.